Pressing the SOS key on the band currently does nothing in the app. Pressing it should start the wearer's emergency session from the Emergency tab, and calling the SOS off on the band should end that session. Wearers need the band alone to raise an alarm.

The service's band callback switches on the device command. `DEVICE_FIRMWARE_UPDATE` posts the "ota" `MessageEvent`, and anything it does not know falls to `default` and is dropped. The band sends SOS frames unasked, with {1} when the key is pressed and {0} when the SOS is called off. These frames need their own command constant, `DEVICE_SOS`, and a case in this switch. Without that case they are silently ignored. I post an `Event.SOS` and do not invent a new "sos" `MessageEvent` string. The Emergency tab's handler already reads `canceled` and calls `leaveEct()`, so a single flag serves both directions. I set `canceled` when the first byte is 0. An empty payload is then read as a press.

The fragment's handler needs an else branch that calls `doEctPush("SOS")`. That push should carry "band" as its Source. The test harness needs a step that drives the band's key. A test should pin down the full round trip. First, `sos(true)` hides the care-team button and makes the wearer's session active on the server. Then `sos(false)` ends the session and shows the button again.